When a term deposit is closed, the PDF report upload always builds its parameters from only the arrangement number and report language. Term deposits need their own prepared parameters XML sent instead, so their closing report gets the right input. Other accounts should keep today's behaviour.

Right now the upload step in CloseAccountFragment always builds the same string. It wraps arrangementNumber in an ArrangementNumber element and reportLanguage in a ReportLanguage element, inside a parameters root. That string goes to task.setUploadData together with "pdf", templateName and the upload request. A term deposit comes with its own parametersXml, which probably carries more fields than these two, but it never reaches the upload. So the template gets the wrong input.

I'll choose at the point where the string is built. If parametersXml is non-empty, per TextUtils.isEmpty, it is sent unchanged. Otherwise the current string is built as it is now. An empty string counts the same as null, so an empty field falls back to the old format. I'll update the example comment to say this. A test should check both paths. A set parametersXml must be passed through exactly. A null or empty one must still give the old two-element string. I still need to confirm where parametersXml gets set for term deposits, and that it is cleared for other account types.